The DMC event object keeps its XML payload in a field and accessor pair called "value2". The name says nothing about what it holds, so readers of the notify handling in DmcCmdManager can't tell what is being parsed. Give it a descriptive name without changing any behaviour.

DmcEvent carries a string named value2, exposed through getValue2/setValue2. DLNAConnect fills it with strPath when it publishes the callback. DmcCmdManager reads it back and feeds it to TransportStateParser or VolumeMuteParser, depending on whether the event name matches transportStateKey or volumeKey. The value is the event's XML body. "value2" sits next to getValue(), which returns an int, and it looks like a second number.

I am renaming it to eventXml, with getEventXml/setEventXml. Keeping the old accessors as deprecated aliases would leave two names for one thing. Changing the parsers' input type would go beyond a rename. The only callers I know of are the setter in DLNAConnect and the two parse calls here, but I still need to search the project for other uses of getValue2/setValue2 before renaming. Behaviour must stay the same. A test should publish an event with a transport-state XML string and check that the parsed state comes through unchanged. It should do the same for a volume event.